The Misanor tests check which events were logged only by event type. When a test drives two locks, there is no way to tell which lock an event belongs to. The unknown-lock case gets around this by counting two "Failure Fetch Unlock Code" entries. That is fragile, because a repeated event for the first lock would satisfy the same check. Assertions on logged events should name the lock they expect, by event type and MAC address, so that each test proves the event came from the right device.

Today logged() reads every cached ".logfile" in the app's cache dir and pulls out the "type" field. It then appends server.loggedTypes() and returns a list of type strings. Every assertion checks membership in that list. The one exception is the unknown-lock test, which counts how many "Failure Fetch Unlock Code" entries there are. None of this looks at the "mac" field, so a test cannot say which lock produced an event. The count-of-two check only stands in for "the second lock failed too".

I want logged() to keep each event's JSON object, not just its type. For events the server has taken, I'll read the raw objects from server.logBatches, holding its monitor the same way unlockRequests() holds server.requests. loggedTypes() only gives back type strings, so it isn't enough here. I'll combine cached and server events into strings of the form "type mac" and return a Set. A set is fine: once the MAC is part of the key, the count hack goes away. The same event can also show up in the cache and on the server while an upload is in flight, and a set absorbs that duplicate. I'll read mac with a null-safe access (it["mac"]?.asString). An event without a mac then becomes "type null" rather than throwing. No assertion looks for such events, but they shouldn't crash the helper. Cached files that fail to parse are still skipped through runCatching.

The call sites need updating. The negative check in the button-read test becomes "Begin Fetch Unlock Code $MAC". The BLE timeout wait becomes "BLE Timeout $MAC". In the credentials test, the first wait uses $MAC. The second wait checks for "Failure Fetch Unlock Code" with unknown.device.address, and it still requires two unlock requests. The await on "Already In Desired State" stays on server.loggedTypes(), since it only needs the type. I should probably check that logBatches holds JSON arrays of objects whose "mac" is a string. That is what this relies on.

After the change, the tests should pin down that each failure or timeout event carries the MAC of the lock it concerns. The unknown lock's failure then has to be attributed to that lock itself, not inferred from a second event of the same type.